On the Ele.me coupon screen, a logged-out user who taps the coupon button is sent to log in. After logging in and coming back to the same screen, tapping the button again should open the coupon link for that user. Nothing checks this return trip today, so it could quietly break, for example by sending the user back to login.

The existing Ele.me tests in LinkFlowTest check the coupon link from an already logged-in start: the intent carries the picture extra "https://h5.ele.example/activity/10645?sid=1", and LinkMallH5Activity loads it into R.id.webview. What has no coverage is a user who arrives logged out, is sent to LoginActivity from img_lingquan, and then returns to the same LinkMallElmActivity instance. If the screen probably reads login state once when it is created, the second tap could still go to login. I only need a test here, not a change to the activity.

The test starts the activity with no login and taps the button. It asserts that the started component is LoginActivity. It then calls loginAs(1) without recreating the activity and taps again. The link is probably fetched asynchronously, so I wait with shadowOf(b).peekNextStartedActivity(). Peeking, rather than calling started(b), probably leaves the intent unconsumed for the final assertion. That assertion expects the same URL with sid=1, which also shows the fresh login's user feeds the request.